The app-wide mail settings class is named AccountPreferences2. The name is unclear and suggests per-account data, but callers use it for global options like sort order, swipe actions and rich text. It should get a name that says it holds mail preferences, used consistently everywhere.

GeneralPreferenceFragment keeps a settings field typed AccountPreferences2. It fills that field in setupPreferences through AccountPreferences2.getInstance(activity), and its class comment says it loads from AccountPreferences2. Other callers use the same singleton for app-wide switches: the sort order dialog, the battery saver sync toggle, attachment size limits, notification reply-all, sender images, rich text in MessageCompose, and the conversation view flags. The "2" suffix tells a reader nothing, and "Account" hides that these are global mail settings.

I'm going for a straight rename to MailPreferences, not a wrapper or alias. Keeping both names would leave two entry points to the same singleton and drag out the confusion. The method names stay as they are: getInstance, getPreferences and the individual getters and setters. So the work is the type, the imports, and comments like this class doc. Every reference across the project has to move at the same moment, including static calls like getPreferences in MessageViewFragment, and I still need to check for any references in manifest or reflection strings. No behaviour changes, so a clean compile plus the existing settings tests is enough.